The Hilt base for the map picker fragment extends the crop-file dialog class (CropFileHandler), which is the wrong parent for this screen. The map picker should sit on the project's shared dialog fragment base, so it behaves like the other dialog-style device screens.

Right now HiltMapPickerFragment extends CropFileHandler and implements GeneratedComponentManager<Any>. It holds a volatile FragmentComponentManager, a lock object and an injected flag. Image-crop handling has nothing to do with picking a location on a map, so that parent probably came along by mistake. Sibling Hilt bases in the device profile area are being moved off assorted app.* base classes onto project classes or onto app.ui.listeners.RenriRexBindingBase. MapDisplayFragmentBase, for example, now extends BaseDialogFragment. The map picker is a close cousin of map display, so I am pointing it at the same base rather than at another listener or permission class.

The fix is to swap the import and the supertype. The component and injection fields stay as they are. I still need to check that MapPickerFragment does not call or override anything that only CropFileHandler provides. If it does, those uses must be removed or moved. A test should attach the fragment and confirm that injection runs once, and that it shows as a dialog through BaseDialogFragment.